When the friend request in FriendThread fails (bad JSON, protocol or IO error, or anything else), the error is only logged and the UI never hears back. The screen waits forever. Every failure should notify the caller with a "网络错误！" message so the UI can react.

Right now FriendThread's run path catches JsonSyntaxException, ClientProtocolException, IOException and a final catch-all Exception. Each branch only logs a tag line and prints the stack trace. The handler that the success path probably posts to with the same `what` code never gets a message on failure, so whatever is waiting on it (a progress state, a list refresh) just hangs.

The simplest fix is to have each catch branch send handler.obtainMessage(what, "网络错误！"). Then the receiver gets a String object under the usual `what` and can show it. I'm keeping the four separate branches rather than collapsing them into one catch, because the distinct log messages are still useful.

I still need to look at the receiving handler. It has to handle a String object under that `what`, not only the normal result type, or it could fail on a cast. A test should force each exception type and check that exactly one message with that text arrives.